The permission-formatting code in the FTP listing parser is hard to follow because its names say the wrong thing. The four suffix constants are named as if they were link, file, directory and "other" type symbols. The two flags are called isAccessible and canExecute. In fact they describe whether an entry can be read and whether it can be written. I'd like the names to match what the values mean, with the formatted output left exactly as it is, so that later changes to this logic don't rest on a misreading.

The formatter takes the entry's PermissionSet and puts a type marker in front: 'd' for directories, 'c' otherwise. For a directory, isAccessible means execute and list, and canExecute means execute, mkdir, create, password and delete together. For a file, isAccessible is just read, and canExecute is write, append, delete and force together. It then appends one of four suffixes: dirSymbol when both flags hold, linkSymbol when only the first holds, fileSymbol when only the second holds, and otherSymbol when neither holds. So the constants describe read/write access, not entry types, and the type is already settled by the 'd'/'c' character. Under these names, "both flags true" seems to produce a directory symbol, which is confusing.

I'm doing a pure rename: the flags become canRead and canWrite, and the constants are named for read-only, write-only, read-write and no-access. I'm keeping the renaming mechanical and not reworking the branches into something like an enum lookup, because a structural change would risk the output. The order of the checks stays the same, with both-true tested first and early returns for read-write and read-only. The values of the constants stay as they are.

FactFormatter has the same kind of naming drift in its fact keys, so it gets matching renames that keep each key index mapped to the same record setter. A test should cover each of the four read/write combinations for both a directory and a file, and check that the returned string matches what the current code produces.